When an agent offers the user a set of answer options in a conversation, the chat cannot handle them properly. The options row is not correctly wired into the message list, and tapping an option does not send anything. The row's width also depends on whether the dark theme is on, when it should depend on the device: 0.6 of the screen on tablets and 0.8 elsewhere. The options should appear only while they wait for a pick, as the last message, with the reply box hidden. Picking an option, or skipping, should send that text as the user's reply, remove the options and bring the reply box back.

The options adapter currently overrides methods named `bindMessage` and `createHolder`, and both carry `@Override`. I expect the base class and the other message adapters use `bindViewHolder` and `createViewHolder`, so I still need to check `BaseMessageAdapter` to settle that. The click listener reads a field called `actions` of type `ConversationActions` from `ConversationAdapter`, casts it to `ChatController` and calls `presenter.selectSelectableOption`. `ColorUtils` is imported from `app.theme`. The row width picks 0.6 when `isDarkTheme` is true, which is the wrong condition: the narrower row is meant for tablets. My plan is to import `ColorUtils` from `display`, call `isTablet` there, and align the adapter's method names with whatever the base class declares.

For the click, the option item is already stored as the tag on each option text, so that part stays. What changes is the route to the controller. The `ConversationAdapter`'s `listener` is a `ChatViewBase`, which I cast to `ChatController`. From there I go to its `conversationController`, which owns the message list and the send task, rather than to a presenter. I keep the null check on the listener, because a click can arrive after the view is detached.

Handling the pick belongs on the controller. It removes the options message from the list and submits the normal create-message task with the chosen option's text, or with the options' `skipText` when the user skips. Reusing the existing send path means a failed send behaves like any other reply. Loading stored messages must drop an options message unless it is the last one, because old, unanswered choices should not linger. The reply-enabled check should also be false while the last message is an options message, so the user cannot type past the choice. Once the options leave the list, that check enables the reply box again.

A test should open a conversation whose last message is a set of agent options and assert that the reply box is gone and that the header, each option and the skip text are on screen. It should then tap an option and assert three things: the server's last message body is that option, the reply box is visible again, and the options are no longer shown after reopening the conversation.